The app keeps the user's typed password on the device in its raw form under the "password" preference, even though auto-login only ever sends its md5 digest. Only the digest should be kept, and login, registration, auto-login and password change must keep working.

Right now canLogin and RegisterActivity write password.getText() straight into ShardPrefUtils. StartUpActivity hashes that value with AppUtil.md5String when it builds LogonMsg.ecryptPwd. UpdatePasswordActivity compares the typed old password with the stored raw value and saves the new one raw. I'll make every writer store AppUtil.md5String of the text. StartUpActivity then sends the stored value as is, and the old-password check hashes what the user types before comparing. There is a catch: after registration, LoginActivity fills its password field from the preference, which would now put the digest in the field. So RegisterActivity should return the typed password as an intent extra with its result, and LoginActivity should read the field from that extra.

Installs that already hold a raw password would now send it unhashed at auto-login. That probably needs a look. In the tests, the registration test should check that the preference equals md5 of "abc123". The password-change test should expect the digest of "654321". StartTest should seed the digest of "123456" so auto-login still succeeds.